The deprecated `inflate` overloads in this binding class, and in many sibling binding classes, wrap an already-typed generic call in a redundant cast. That adds noise and draws redundant-cast lint warnings. Remove the casts so the code reads cleanly without any change in behaviour.

Both deprecated `FragmentLanneRioBinding.inflate` overloads return `ViewDataBinding.<FragmentLanneRioBinding>inflateInternal(...)`. The explicit type argument already makes that call return `FragmentLanneRioBinding`, so the leading `(FragmentLanneRioBinding)` cast does nothing. The compiler emits no check for it and the runtime result is identical. I'm dropping the cast and keeping the explicit type witness. The witness carries the type, and removing it instead would make the code depend on inference from the return context. That probably works too, but it is less obvious to a reader.

The same cleanup applies across the sibling bindings. Some use the same `inflateInternal` pattern. Others cast the result of the four-argument `inflate` overload, which already returns the concrete type. The remaining overloads and `bind` keep their bodies. Layout IDs, `root`, `attachToRoot` and `component` are passed through unchanged. There is no new behaviour to test. A clean compile, with the redundant-cast warning gone, is the check, plus an existing inflation test still passing if one exists.